LoaderIntroActivity handles its fragments through opaque short names: a transaction type `D`, a fragment type `b.k.a.h_2`, a manager type `b.k.a.o`, and calls such as `m().a()`, `trans.b(...)` and `trans.c(...)`. It is hard to tell what any step does. That makes the intro flow risky to change: the startup page, back-press handling, the login overlay and its removal on attendee reset.

The activity should use the AndroidX fragment API under its real names and behave exactly as it does now. Several other classes are being moved to the named API too, and this one should match them.

Today the activity does four things with fragments. `showStartupPage` puts an `IntroPagerFragment` for `IntroPage.STARTUP` into `IdResources.content_frame`. Back handling looks up whatever sits in that frame and lets it swallow the event if it is a `ScreenHost2` whose `isEnabled2()` returns true. `replaceInfo` sets `loginReplaced` and adds the route's fragment to the same frame under the tag "login", pushes a null back-stack entry and commits. `onAttendeeLogin` looks up "login" by tag and removes it if it is present. All of this is written as overloads of `a`, `b` and `c`, so the meaning depends entirely on argument types.

I resolve each call by its signature and the surrounding comments. `m()` is the activity's support fragment manager. On the manager, `a()` with no arguments begins a transaction, `a(int)` finds a fragment by id and `a(String)` finds one by tag. On the transaction, `b(id, fragment)` replaces, `a(id, fragment, tag)` adds, `a(String)` adds to the back stack, `a()` commits and `c(fragment)` removes. I map these to `getSupportFragmentManager`, `beginTransaction`, `findFragmentById`, `findFragmentByTag`, `replace`, `add`, `addToBackStack`, `commit` and `remove`. Keeping the old names with comments beside them would leave the same trap for the next reader, so I rename outright. I keep plain `commit` everywhere rather than switching to a state-loss variant, so timing and semantics stay as they are.

Some details must stay unchanged. The "login" tag string has to stay identical in `replaceInfo` and `onAttendeeLogin`. The `(String) null` back-stack name stays, and so does the null check before removal. `loginReplaced` is still set before the transaction. The ScreenHost2 check in back handling should keep its exact condition.

Other code has to agree with this. `BaseDialogActivity` must expose `getSupportFragmentManager`, which probably means it extends an AndroidX `FragmentActivity`; that still needs a look. `DualPanelController`, `VenueListFragment` and `DrawerPresenter` are being moved to the same named types, and whatever still uses the old names must follow. Tests should pin down four things:
- the startup page lands in `content_frame`;
- back is consumed while a mandatory intro page is showing;
- `replaceInfo` adds a tagged fragment on the back stack;
- a `ResetEvent` removes exactly that fragment and does nothing when none is present.